The login-method screen still calls QuerySession through `deserialize` and the `verifyFrom` property. QuerySession now exposes `deSerialize` and `getVerifyFrom()` instead, so the screen no longer compiles. It should use that API and behave exactly as before: finish early without a session, and forward the verify origin.

Today MeltaZaLoginMethodActivity restores its session with QuerySession.deserialize(intent). When that returns null, it finishes and returns before any lateinit view field is bound. Later, when it builds a MeltaZaVerifyPhoneDataBean, it copies querySession.verifyFrom into the bean's from field. QuerySession's surface now uses deSerialize and an explicit getVerifyFrom() method, so both call sites have to follow. I am only renaming the calls; I am not adding compatibility aliases on QuerySession, because keeping two names for the same thing invites drift. The null path through the elvis operator and run block stays as it is, so a missing session still finishes the page early. The name-mode versus ID-mode handling of the bean is also left untouched.

Other callers of these QuerySession members probably need the same update, and I will search the project for them. A test should pin down two things. First, an intent without a session finishes the activity. Second, the bean's from value equals whatever getVerifyFrom() returns for a restored session.